Our RecyclerView adapters, including PetListAdapter2, mark their nullability with an annotation called `n0` imported from `b.b`. Nobody can tell what it means, and tools reading the code don't recognise it as a non-null marker. The adapters should carry the standard AndroidX non-null annotation instead, so the nullability contract is clear to readers, lint and Kotlin callers. Runtime behaviour must not change.

In PetListAdapter2 the `n0` annotation from `b.b` sits on four places: the return value and `parent` parameter of `onCreateViewHolder`, the `holder` parameter of `onBindViewHolder`, and the `itemView` parameter of the `PetListHolder` constructor. The name is unclear. At these spots it is plainly meant as a non-null marker, matching the methods it overrides on `RecyclerView.Adapter`. I could drop the annotations altogether, but that would lose the nullability contract on the overrides. Lint would then probably flag a mismatch with the superclass. So I swap each use for `androidx.annotation.NonNull` and change the import to match. The other import, `b.j.e.e_2`, is a separate matter and I leave it alone.

The same swap is needed in the other adapters that use this pattern: PetListAdapter3, FeedBackAdapter, FamilyAdapter, ImageGridAdapter and PetFamilyAdapter2. After that I should search for any remaining uses of `b.b.n0` before deciding whether it can go. `androidx.annotation` is probably already available through the RecyclerView dependency, but I should confirm that. Annotations don't affect what runs, so behaviour should stay the same. A check should cover that the project compiles and that binding still works the same.